The parking-zone row binding exposes its included zone-type block only as a plain View. Code that wants the zone's type icon has to look it up by ID each time, with no compile-time check that the icon exists. The zone-type block should come out as a typed binding, so its icon is reachable directly and a missing icon fails when the row is bound.

Right now ItemZoneParkingBinding finds the zone-type layout by ID. It breaks to the missing-id path if the layout is null, and stores the raw View in the public field zoneTypeLayout. Callers therefore get only a generic View and must dig out the icon themselves. The fix is a small binding class for the included block, ZoneTypeBinding. It holds the root and the ImageView ivZoneType, and its static bind method throws a NullPointerException with the resource name when the icon is absent. That matches the existing "Missing required view with ID" message.

In ItemZoneParkingBinding, the field type and the constructor parameter change to ZoneTypeBinding. The factory passes ZoneTypeBinding.bind(zoneTypeLayout) after the existing null check, so a missing include still takes the missingId path. A missing inner icon throws from inside bind. I am wrapping the found view rather than keeping the View and adding a second icon field, because a nested binding matches how included layouts are exposed elsewhere, for example includeHeader. Any Kotlin or Java code that reads zoneTypeLayout as a View probably needs updating to use .root or .ivZoneType. A test should bind a row with and without ivZoneType and check both the typed access and the exception message.